Opening My Messages from a community push notification, the way MainActivity launches it, does not give a working notices page. The notices page should come up first and load its list, just as it does when the screen is opened normally. A user who taps a community notification should land on their notices and see them, not a broken or empty page.

BaseThreadFragment creates its RequestHelper in onCreate from getActivity(). getNewTaskBuilder then uses that field directly. When MyMessageActivity is opened with INTETN_FROM_MESSAGE_PUSH set to MainActivity.FROM_PUSH, the pager probably shows the notices page and starts its request before the fragment has been added. At that point requestHelper is still null. Even if the helper were made then, getActivity() would return null.

I could defer the request until the fragment is attached, but that would change the activity's push flow. The smaller fix is for the fragment to create the helper lazily on first use, whether from onCreate or getNewTaskBuilder. RequestHelper then needs a fallback when it gets a null context. It will keep the application context from each helper built with a real context, and use that whenever a later helper gets null. One edge case needs a look: if no helper has been built with a context before the push path runs, appContext is still null. Helpers made earlier in the app's lifetime probably cover it. Any other code that assumes requestHelper is always set after onCreate should also be checked.

The test should open MyMessageActivity with a pushid extra and the push flag, find the ListView of CommunityMessageListFragment, and wait for two rows. It should then assert that the second row contains "Welcome to Harbour Runners". This pins down both that the page shows and that it actually loads its list.